The early loading screen code repeats bare numbers that mean the same thing in several places. The renderer hardcodes the six-line logger limit in three spots and the two-pixel gap under elements once. The options, parser, layout and migration code repeat the 16x5 bar and 8x5 indicator minimums, the text-scale bounds, the -1 "vanilla size" marker, the layout version and the Mojang background colors. Each of these should live in one named place so that the copies cannot drift apart when someone changes one.

In the renderer, the logger line list is created with a capacity of 6. The loop that collects logger lines stops once six lines are kept. The reported logger rectangle is always 6.0F times the line height tall. Separately, text under an element is placed at the element's bottom plus 2. These are the same layout facts written as literals, and the comments still describe "six lines", so the code and its documentation both depend on a number that no shared definition holds. If the visible line count ever changes, the capacity, the loop bound and the rectangle height all need to change together, and missing one makes the reported rect disagree with what is actually drawn.

My plan is to refer to constants on EarlyLoadingLayout: LOGGER_MAX_VISIBLE_LINES for all three logger uses and TEXT_SPACING for the text gap. The layout class is where sizes and placements are computed, so it is a natural home, and the renderer already depends on it. The sibling files get the same treatment. The minimums move to EarlyLoadingOptions, which already declares MIN_BAR_WIDTH and the others. The scale clamp uses its text-scale bounds. The -1 sentinel becomes EarlyLoadingSettings.VANILLA_SIZE, the migrated version becomes CURRENT_LAYOUT_VERSION, and the colors come from EarlyLoadingColors. Constants that do not exist yet must be declared, and EarlyLoadingColors may need creating. That still needs a check.

Behavior must not change, so every constant has to carry the exact old value: 6 lines, 2 spacing, 16/5 and 8/5 minimums, 0.5 and 3.0 scale, -1, version 2, 0xFF000000 and 0xFFEF323D. A test should pin the logger rect height at the max-lines count times the line height even when fewer lines are drawn. It should also check that at most that many non-faded lines are kept, and that the existing clamp and migration outputs stay identical.